On the "全部" tab of my scripts, if I scroll on to the second page, switch to "已发布" and come back, the list shows page 1 appended after the pages already loaded, so scripts appear twice (11 scripts become 21 rows). It should show page 1 on its own, as a pull to refresh does. A failed "load more" should also not skip a page on the next try. The refresh indicator should always stop once data arrives, and the empty-list state should update after I delete a script.

When the fragment becomes visible, setUserVisibleHint calls requestTheatreListData(1) every time, because isFirstLoad stays true while the view exists. But pageNum is left at whatever load-more last advanced it to. viewDataSuccess probably decides between replacing and appending by looking at pageNum, so with pageNum at 2 the fresh page 1 is appended after pages 1 and 2. That explains the duplicates. The fix is to reset pageNum to 1 before that request and pass pageNum. Passing the literal 1 while pageNum stays stale is the actual bug. Resetting keeps the success handler's logic consistent without touching it.

Load-more increments pageNum before the request, so the response lands after the earlier pages. In viewDataFailure nothing is undone, so after a failure the next load-more asks for page N+1 and page N is never fetched. I can't just decrement in every failure, because a failed refresh or tab-visible request did not advance pageNum. So I track an isLoadingMore flag. It is set next to the increment and cleared on success and on failure. On failure I step pageNum back only when the flag is set and pageNum is above 1. A load-more still in flight while the tab re-requests page 1 is an edge case I'm not fully covering. The reset to 1 and the pageNum > 1 guard keep it from going below 1.

In viewDataSuccess, one branch only calls finishLoadMore, which can leave a refresh spinner running. I'll call finishRefresh there too. After a successful delete the row is removed and the adapter notified, but redrawFragment isn't called. It probably switches between the list and the empty view, so it should run after deletion. A test should seed 11 scripts, load page 2, switch to "已发布" and back, and assert that the adapter count returns to 10 rather than 21.